The hand-written Epoxy model classes for the share-workout-session rows do not compile against the real Epoxy library. They import EpoxyViewHolder and GeneratedModel from an unclear `unnamed` package, and they override a createNewHolder that takes no arguments. They should build against the actual Epoxy API so the screen can render.

ShareWorkoutSessionNameEpoxyModel implements GeneratedModel for ShareWorkoutSessionNameModel.Holder. It imports GeneratedModel and EpoxyViewHolder from `unnamed`, and it overrides createNewHolder() with no parameters. The Epoxy version in use probably declares both types under com.airbnb.epoxy and gives createNewHolder a ViewParent parameter. If so, the @Override fails, so the class cannot compile. I point the imports at com.airbnb.epoxy and change the signature to createNewHolder(ViewParent parent), with android.view.ViewParent imported. The parent is not needed to build a Holder, so the body still just returns a new Holder.

I could delete the @Override or add an overload instead. Either would hide the mismatch, and Epoxy would never call the method, so I match the library's signature. The same fix applies to the sibling header, exercise, overview and exercise-list models and to the body models. ExerciseReplacedModel also needs handlePreBind retyped to take EpoxyViewHolder. Other imports from `unnamed`, such as CurrentMeasurementData, still need a look. For a test, a successful compile plus rendering the share screen's name row is enough.